A screen's toolbar colours arrive too early. Subclasses are told the toolbar colour and title colour while the base activity is still setting up, before the subclass has inflated its own layout. A screen that wants to tint its own views with those colours finds them missing. The colours should arrive once the screen's views exist.

Right now the base activity's creation step calls setSupportActionBar and then immediately calls onToolbarSwatchReady with AppInfo.getColor and the title colour resolved from R.attr.toolbar_theme. A subclass probably calls super.onCreate first and only then calls setContentView, which inflates into content_frame. So when the hook fires, findViewById in an override probably returns null for anything in the subclass's layout, and the colours cannot be applied to those views. I could ask every subclass to cache the colours and apply them later, but that pushes the timing problem onto each screen. Moving the call into onPostCreate is simpler, because it runs after the whole onCreate chain, subclasses included, has finished.

The call must still be skipped when the toolbar is hidden. I guard it with isToolbarEnabled(), which I expect matches the branch that hides the toolbar, though that is worth confirming. Subclasses that override onPostCreate need to call super, or they lose the callback. The hook's doc comment should stop promising that it fires as soon as the toolbar is set up. A test should open a real screen through its full lifecycle, such as the podcast list and episode screens, and check that the views rendered from its own layout are present and usable.